The ad listener adapter that relays banner and mediation events is hard to read. Every relay branch is full of nested casts to helper types, bare getClass() calls, imports used only by those casts, and a private method that does nothing. The actual logic is hard to see: the main-thread check, the gating on the mediation config for clicks and impressions, and swallowing remote exceptions. I want this listener, and the similar code in the rating prompt timer task, reduced to what it actually does, with identical runtime behaviour for every event.

Today, when kind is 1, each callback in AdListenerAdapter takes secondary, casts it to AdRequestHolder and then to At, and calls relay.getClass() with the result discarded. It then asserts the main thread and calls into relay.b through a cast to kc. onAdClicked and onAdImpression also read relay.c through a cast to com.google.ads.mediation.a_2, store it as an AdMediationConfig, and compare relay.d, cast to vq, against null. onAdFailedToLoad's default branch uses the same double cast before calling o(adError). None of these casts changes which method runs. They only add noise and tie the file to three imports it otherwise has no use for. The private noOp method is never called.

The reason to tidy this is readability. The behaviour that matters is buried under the noise. A click, or an impression, is relayed without further checks when d is set. Without d, the config must exist or the event is dropped with a warning. A RemoteException from the relay target is logged and the event is lost. I want those rules to stand out. The same pattern shows up in the rating prompt task, with two getClass() calls on the prefs helper, Editor casts on prefsHelper2.editor, a cast on reviewRequester.reviewManager and an empty Object[] built for a log format call. So I'll clean that one in the same pass.

I'm not wrapping the relay calls in a shared helper, even though the four callbacks are nearly identical. Each one logs a different message, and two of them carry the config gating. Folding them together would make the gating harder to follow, and it would risk changing call order. Plain removal of dead casts and calls keeps each branch line-for-line equivalent in effect.

The edge cases are about what the removed expressions actually did. relay.getClass() acts as an early null check on secondary. Without it, a null secondary still throws a NullPointerException, but only after the main-thread assertion. In onAdClosed and onAdOpened it also comes after the info log, when relay.b is dereferenced. That is a change in timing only, not in outcome. It is worth keeping in mind if anything relies on the log line not appearing. The cast through AdRequestHolder can only fail where the cast to At would also fail, assuming At is a subtype of AdRequestHolder. That is probably true, but I should confirm it. Dropping the casts on relay.c, relay.b and relay.d only compiles if the fields' declared types already expose b(), c(), P1() and O1() and are assignable to AdMediationConfig. The compiler settles that, and if it rejects something, the cast was not redundant and stays.

Beyond the two files here, the same style of redundant cast probably appears in other ad and prefs code. The PrefsHelper editor field needs to be typed as SharedPreferences.Editor for the rating task cleanup to compile, and the PlayCore logger call without the empty array depends on its format method accepting varargs. Both need a look.

For tests, I'd pin the observable contract of each kind-1 callback. It must throw off the main thread. With d null and no config, it must warn "#007 Could not call remote method." and make no relay call. With d set, it must relay unconditionally. A RemoteException from b must be logged and not propagated. For kind 0, the failure callback must still reset bannerLoaded. In the rating task, the last-shown timestamp must still be committed before the review flow starts, and the two-day interval check must be unchanged.